The payment totals interface between the fast-checkout dialog and the pay-type list adapters names its getters by number only (amount one through ten). The only key to which number means which payment is a comment on the provider, so every caller has to look it up, and mistakes are easy. Wanted: each getter is named after the payment it returns, with submitted totals kept apart from the amounts typed in hybrid mode and not yet submitted. Both adapters should use the same names. Displayed amounts must not change.

CheckoutAmountProvider implements PaymentTotals by returning live fields of DialogNewFastCheckout at call time. getAmount1 returns creditAmount, getAmount2 aliAmount, getAmount6 cashAmount, getAmount7 unionAmount and getAmount8 wxAmount. getAmount3, getAmount5, getAmount9 and getAmount10 return the typed inputs walletInput, wxInput, creditInput and aliInput. getAmount4 returns memberPayAmount. The class comment is the only map from these numbers to meanings. NewPayModelAdapter calls the numbered getters, which makes its combined wx/alipay rule hard to follow. PayModelAdapter already calls descriptive names such as getOtherAmounts, getMemberWalletAmount and getPaidCreditAmount, which PaymentTotals probably does not declare.

I am renaming the interface methods instead of adding descriptive aliases next to the numbers. Aliases would leave two ways to read each value and keep the numbers around. The totals become getCreditAmount, getAlipayAmount, getWxAmount, getCashAmount, getUnionAmount and getWalletAmount. The typed, unsubmitted amounts take a Pay suffix: getCreditPayAmount, getAlipayPayAmount, getWxPayAmount and getWalletPayAmount. getDetails keeps its name, and it is still a raw HashMap. The class comment then only needs to explain the Pay suffix. Both adapters move to these names, and PayModelAdapter's getOtherAmounts becomes getDetails. Every implementer of PaymentTotals needs a look.

The wallet total getter will read walletAmount instead of memberPayAmount. I still need to confirm that the dialog has that field and that it holds the same member-wallet total, or the member_wallet row will change. A test should set each dialog field and check that the matching getter returns it after the field changes. It should also cover the wx row with combine on (wx 0 and alipay 12.50 shows 12.50) and the member_wallet row in both adapters.